The client code still declares the old `ServiceException` in throws clauses and catch blocks, across controllers, fragments, dialogs and the view delegate. The service calls behind them now fail with `org.json.JSONException`. The declared checked exceptions should match what is actually thrown, so that callers handle the right type and everything compiles consistently.

In this controller, `resolveLargeBinary` overrides the method in `GUIViewDelegate` and declares `ServiceException, IOException`. Its body only calls `getCNFViewFragment().saveAttachment(...)`. The interface is switching its throws clause to `JSONException, IOException`, so the override has to follow, and the `com.app.service.ServiceException` import becomes unused. I swap that import for `org.json.JSONException` and change the signature. Keeping `ServiceException` here would probably stop compiling once the interface no longer allows it, since an override cannot widen the checked exceptions.

The same rename runs through `EditorController`, `Dialog2`, `FragmentCallbacks`, `PanelFragment`, `MenuController` and the multi-catch in `ChangePasswordController`. I still need to check whether `saveAttachment` itself declares a matching exception, and whether any other implementer of `GUIViewDelegate` exists. A compile of every implementer and caller is the main check. A test could confirm that an `IOException` from `saveAttachment` still reaches the caller of `resolveLargeBinary`.